The download/training branch in FragmentHotAction compares the result of Network.checkNetWorkType against bare literals 0 and 1 for "no network" and "wifi". The comparisons should use the named network types, so readers don't have to guess what the numbers mean, and behaviour must not change.

Right now the click handling calls Network.checkNetWorkType(mContext). If the result is 0, it checks whether every pending video URL already has cached data. If so, training starts; if not, OpenNetwork is offered. A result of 1 goes straight to DownloadVideo. Anything else is treated as metered. The meaning of 0 and 1 lives only in trailing comments, so the code breaks quietly if the Network helper ever renumbers its types.

Network already exposes NETWORK_NONE and NETWORK_WIFI, so I compare against those instead. Nothing else needs editing. Before relying on this, I need to confirm those constants equal 0 and 1. Otherwise the no-network and wifi paths would swap or fall into the metered branch. The nearby comment about "other than 0 or 1" stays accurate only under that assumption. A test should feed each type value and check that the cached-data check, DownloadVideo and the metered prompt are still reached as before.